When a shop or inventory tab is empty, pressing up or tapping in the list leaves the selected row at -1 instead of 0. Anything that later reads the current item can then misbehave. Selection on an empty tab should stay at the first row, index 0.

In the touch handler, itemIndex is set to touchedIndex, raised to 0 if negative, and only then capped at size() - 1. On an empty tab that cap runs last and writes -1 back, which matches the comment's note that an empty tab leaves -1. The up-key handler has a similar fault. It decrements itemIndex and wraps to size() - 1 when it goes below zero, and on an empty tab that again yields -1. updateDetail, and probably the paint code, then see a negative index.

For the touch path I only reorder the checks: the upper cap first, then the floor at 0, so the floor wins on empty lists. For the up key I wrap to Math.max(0, size() - 1), which keeps the wrap-to-last behaviour on non-empty tabs. I'm not touching the down-key path here, though it probably deserves a look. A test should open a shop with an empty first tab, press UP, assert that itemIndex is 0, and then paint without error.